When a counter-setting request fails without a response body, the result observer in XtCounterMainActivity dereferences data and crashes instead of telling the user what went wrong. A failed request should show its error message in a toast, and the screen should stay usable.

The observer on the setting result hides the loading dialog, then calls t9S4GResultBeanResource.data.getCode() and compares it to "200". Both branches toast data.getMsg(). The code assumes data is always present. A Resource from a failed request probably carries only a message and no data, so this throws a NullPointerException. The same pattern appears in XyCounterMainActivity and OxygenSettingActivity, which need the same guard, and other observers in the project deserve a look too.

I'll check data == null first and toast the Resource's message in that case. Otherwise I keep the existing code check. I could branch on the Resource status instead, but the screens deliberately judge success by the body code. A null check on data is the narrowest fix that covers the crash. It leaves untouched a body that is present but has a null code. A test should feed a Resource with null data and a message and confirm that the message is toasted and nothing throws. It should also confirm that a body with code "200" still shows getMsg().